When a user follows a link from one exhibitor detail page to another exhibitor's detail page, the app keeps showing the first exhibitor. The link should open the exhibitor it points to, and going back and forth between exhibitors should work.

In ATouchApplication, a new page goes onto historyOfPages only when the history is empty or the current page id differs from the incoming pageId. Moving from exhibitordetail/2 to exhibitordetail/6 keeps the same page id, so nothing is pushed. The top entry keeps its first parameterID, and the user stays on exhibitor 2. The comment there even says so. The fix is to compare the whole entry, id and parameterID, against the current top, and skip the push only when both match. PageHistory.equals probably already compares both fields, which the updated comment relies on. I still need to confirm that it does. Comparing ids alone and then swapping the parameter in place would lose the back-stack entry. Login pages still are never pushed.

The navigation test should start on exhibitordetail/2 and broadcast exhibitordetail/6 from the current activity. After things settle, targetParameterValue on the intent should be "6". A broadcast of exhibitordetail/2 after that should bring back "2", which shows the fix works in both directions and not just on the first switch.